The notifications screen gets its text styles from r2_2 through one-letter accessors such as x() and E(). Nobody can tell from the call site what those styles look like. We want text style helpers whose names say the weight and size, so the screen stays readable and stays consistent with other screens.

Right now NotificationsScreen styles its title with r2_2.x() and the "no notifications" message with r2_2.E(). Those names say nothing about weight or size. The same holder is used across many screens with other single-letter getters like n(), K(), D() and O(). The rename is happening project-wide, so this file has to switch along with everything else, or the import will break once r2_2 goes away. I'm mapping the title to TextAndPhotoHelpers.medium18() and the empty-state text to regular16(). TitleTextItem made the same x() to medium18() move, which supports the first mapping.

I'm replacing only the import and these two style calls. The modifiers, padding and string resources stay as they are. Keeping the old accessors as aliases would preserve the cryptic names, which is the thing we're trying to remove. I should check that the new helpers return exactly the same TextStyle values. The check can be a screenshot or style-equality test comparing the title and empty-state text before and after.